EffectActor, the Spine effect placed in map coordinates, has stopped compiling. The rest of the effect code now builds against the esotericsoftware Spine runtime, and SpineAsset hands out its skeleton data through getSkeleton(). EffectActor still imports the Spine classes from com.skeleton.runtime and calls getSkeletonData() on its asset in every init path, so neither resolves. It needs to use the same runtime classes and asset accessor as SpineEffect and PooledEffect. Map effects must keep loading, animating and drawing exactly as before, with no change to how assets are acquired from AtlasCache.

EffectActor extends SpineEffect. Each of its init paths looks up the data row, acquires a SpineAsset from AtlasCache by dataId, and asks the asset for its SkeletonData. It wraps that data in an AnimationStateData and builds an AnimationState from it. The Spine types it uses come from com.skeleton.runtime. SpineEffect now declares animState as com.esotericsoftware.spine.AnimationState and skeleton as com.esotericsoftware.spine.Skeleton. PooledEffect gets its SkeletonData from asset.getSkeleton(). So in EffectActor the assignment to this.animState has the wrong type, and getSkeletonData() is probably no longer a method on SpineAsset.

The fix is to change the four imports to com.esotericsoftware.spine and to replace getSkeletonData() with getSkeleton() in each of the four init paths. I could add a getSkeletonData() alias on SpineAsset and leave this file mostly alone. That would leave two names for one accessor, and PooledEffect already uses getSkeleton(), so I'll match it. The construction order stays as it is: SkeletonData, then AnimationStateData, then AnimationState. Keeping it the same means the runtime swap changes no behaviour.

There are edge cases to watch. The comment says dataId must be a valid row of CHT_DATA_ALL, or the lookup throws before anything is acquired. The constructor and initWithIndex read CHT_DATA_ALL[dataId][2] before calling acquire, and that ordering stays. The local variable name attachmentLoader is misleading, since it holds AnimationStateData, but renaming it is not needed here. Further down, each path probably builds a Skeleton and sets a skin by skinIndex. Those calls need a look so they use the esotericsoftware method names, such as setSkin and setToSetupPose, rather than the old ones. I should also check that nothing else still imports com.skeleton.runtime, and that the Skeleton import actually resolves to the new package.

For testing, the first bar is that the project compiles. Beyond that, each constructor path should be constructed with a known dataId. The test should check that animState and skeleton are non-null and that findAnimation returns an animation for a key the asset defines. An out-of-range dataId should still throw before AtlasCache acquires anything, so there is no leaked reference count.